The Form 11 map screen shows a "Network Error 500 2" dialog even though the server answered correctly. It happens when the geocoder finds no address for a record's coordinates or when a record has a null latitude or longitude. It probably also happens when the response arrives before the Google map is ready. In each case the loop over records stops early, so later records get no marker. The screen should load the records, place markers for the ones it can, quietly skip the rest, and show no error dialog.

Right now the activity calls dataInsert() in onCreate, before getMapAsync. The existing comment says this means the response handler and onMapReady can run in either order. The handler walks mapLatLong. It skips a record only when a coordinate is an empty string, and it calls isEmpty() directly, so a null coordinate throws. For each record it kept, it asks the geocoder for one result and then calls addresses.get(0) without checking it. An empty list therefore throws. As the comments in the handler say, a throw ends the loop and brings up the "Network Error 500 2" dialog. If the map has not arrived yet when markers are drawn, that probably fails the same way.

I want to fix the ordering itself and not guard every use of the map. I'll send the request from the end of onMapReady, so the map always exists when the response handler runs. I could keep the early request and queue the markers until the map shows up, but that keeps two paths that can interleave. Moving the call is one line and removes the race. The cost is that the request waits for the map, which seems fine for a screen whose only job is to show the map. I'll update the comment in onCreate so it no longer describes either order.

For bad records, I'll check each coordinate for null before the isEmpty() checks, and skip the record if either is null. After calling getFromLocation I'll continue when the result is null or empty, so that record gets no marker and the loop goes on. A non-numeric coordinate still throws from Double.parseDouble and ends the loop. I'm leaving that as it is and will keep the handler comment accurate about it, not claim otherwise.

The test has to change along with this. It currently gives Robolectric's geocoder a fake Azamgarh address and expects the error dialog. In Robolectric no map ever becomes ready, so if I only open the activity, onMapReady never runs and nothing is requested. The test will call onMapReady itself with a GoogleMap built on a proxied IGoogleMapDelegate. Each method on the proxy returns another proxy for interface return types, null for other objects, and false or zero for primitives. Camera updates go through a static factory that also needs a delegate. The test installs a proxied ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza; that method name is unclear, but it is the only hook I have.

The test should wait until mapLatLong is non-null, then check three things: exactly one record is loaded, its coordinates are 26.8,80.9, and the dialog text is empty. I'll drop the geocoder stubbing, so Robolectric's geocoder returns no address. That runs the new empty-result path and shows that a record with no address no longer produces an error. The now-unused Address, Geocoder, Collections and Locale imports go away.